The controller test class carries bare label comments over its test methods, such as "// L1" through "// L9", and the agent and data-access test classes do the same with "A1"–"A3" and "D1"–"D7". These tags say nothing to a reader and point to nothing anyone can look up, so they are noise. They should go. The one comment that does carry meaning, about a blank assessment test id falling back to the default, should stay and read on its own, without the label. Test behaviour must not change.

Most test methods in the upload controller test have a short label comment above them, running from L1 on uploadQueuesOneMessagePerCandidate to L9 on exportItemUsageWritesItemAndStimulusRows. The labels look like references into some outside checklist, but nothing in the code ties them to anything. The method names already describe what each test covers: uploadFromS3WithRandomNumbersQueuesEachCandidateWithItsOwn, exportSessionWritesOneCsvRowPerSession and the rest. So the labels add nothing, and they will drift out of order as tests are added or moved. The same pattern shows up in SimulacrumAgentTest (A1–A3) and DataAccessTest (D1–D7), so I plan to clean all three classes the same way.

The simplest fix is to delete each bare label line. One comment mixes a label with real content: "L2, and the assessment test id a blank one falls back to". The second half explains why uploadFromS3QueuesTheSimulationFileOfTheTest posts assessmentTestId as " " and still expects the session id "Acuity_Shadow_CAT_Simulated_Data_3883|1". A reader needs that. I'll reword it to "a blank assessment test id falls back to the default one" and keep it on that test. I could instead rename tests or fold the labels into method names. That would be churn with no gain, because the names are already descriptive. I could also keep the labels and add an index that explains them, but there is no index to point to.

The edge cases here are all about touching nothing else. Only comment lines change, so annotations, method bodies, helpers like writeSession and constants like ROW stay exactly as they are. I need to check that no comment I remove is attached to a helper rather than to a test. In the hunks I'm editing, each label sits directly above an @Test method.

No new test is needed, since runtime behaviour doesn't change. What to confirm is that the three test classes still compile and that every test that passed before still passes, with the same count of @Test methods in each class. A quick search for the remaining "// L", "// A" and "// D" label patterns will show whether any stragglers are left in these classes.